Price-to-cents conversion is duplicated as an identical private helper in four activities: product release, the two edit-price screens, and the all-release screen. Any fix to how prices are sent has to be made four times. I want one shared conversion that all price screens use, with identical output.

Right now ProductReleaseActivity, EditProductTxtActivity, EditProductPriceActivity and AllReleaseActivity each carry the same private static toCents. It parses the price with StringUtil.getDouble, multiplies a BigDecimal by 100 and returns toPlainString, so "12.5" becomes "1250.0". Each file imports java.math.BigDecimal only for that helper. Duplicating it risks the copies drifting apart, since the server format depends on them matching. StringUtil already owns getDouble, which swallows parse failures and returns 0, so it is the natural home. The body moves there verbatim as a public static method, and all four files call it and drop their BigDecimal imports.

The callers keep their own logic untouched: the isNotNull checks, the 10000000 bound, the literal "null" for a missing bound, and the "0" fallback in AllReleaseActivity. A test should pin "12.5" to "1250.0", "12.34" to "1234.00", and unparseable text to the conversion of 0.